The dataset builder's filtering of call sites has no test coverage. A call whose candidate definitions exceed the configured maximum should be dropped. So should an unlabelled call when only labelled data is requested. Otherwise an allowed unlabelled call should still appear, with its labels left empty. Without such a test, a regression would silently corrupt generated fuzzy-resolve datasets.

The builder reads a JSON config with `maxDefinitions`, `minDefinitions` and `labeledOnly`, and writes `FuzzyResolveDataPoint` records. The existing tests drive it through a `build` helper on a small Java project. Nothing yet checks the upper bound on candidates or the labelled-only switch. I am probably relying on the fixture project holding a call that resolves to exactly two candidates, and for which the IJ-based labels come out missing.

I'll write one test that shares a config prefix with `minDefinitions` at 1 and varies only the tail. With `maxDefinitions` at 1, the output should be empty, because two candidates exceed the limit. With `maxDefinitions` at 5 and `labeledOnly` set to true, the output should also be empty, since the call has no label. With `maxDefinitions` at 2, there should be exactly one data point, and each of its two definitions should have `isIJDefinition` null. That last case pins down that a count equal to the maximum is kept. It also pins down that missing labels come through as null, not as false.